In the club chat manager screen, a keyword search for members runs through its own one-off search coroutine, separate from how the club chat user list is otherwise loaded. Searching should load members through the shared club-chat user loading path for the typed keyword, so there is one way to fill the list.

Today the search branch of ValueActionHandler first stores the keyword on SetClubChatManagerActivity as searchKeyword. It then launches a SearchMembersCoroutine through the activity's lifecycleScope with launchWhenStarted. That class is a separate piece of search logic. I want the search to go through the same member-loading routine, SetClubChatUsersLoaderKt.initClubChatUsers, passing the activity and the keyword. That way search results and the normal list are probably built the same way, and the dedicated coroutine class can go once nothing else uses it. That needs checking.

I keep launchWhenStarted so the load still waits until the activity is started. The lambda ignores its continuation and calls initClubChatUsers directly. It only works if that function is not suspending and starts any background work on its own; I need to confirm that. Storing searchKeyword before the launch stays as it is, so the activity holds the latest keyword even while an earlier search runs. A test should check that a search calls the loader with the typed keyword only once the activity is started, and that searchKeyword already holds that keyword when the load begins.